Several small helper methods in ShareUtils assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. The methods should return their computed values directly, with identical behaviour.

Right now the method that ends by building a string from a StringBuilder stores builder.toString() in resultString and then returns it. formatUrl concatenates baseUrl, "?key=" and paramsAscall into a local url and returns that. formatUrl2 does the same with "?" and params. None of these locals is read again or used for debugging, so they add nothing. I plan to return each expression directly. This is the same cleanup of redundant locals I am making in CheckRecord and Density, so the codebase stays consistent.

Inlining is the whole fix. Nothing else needs to change, since the signatures, the concatenation order and the separators stay the same. formatUrl2 still appends params verbatim, and callers still have to URL-encode it. Existing tests for these helpers should keep passing unchanged. If any are missing, a test should pin down the exact strings, "?key=" for formatUrl and a bare "?" for formatUrl2.